The tsunami area loader builds coast-line points using the map library's cryptically named point type `g` from `org.jxmapviewer.e`. That name tells a reader nothing about what it holds. The loader should use the readable latitude/longitude position type, so its code matches how the rest of the project refers to geographic points.

The registry reads each line of TsunamiAreas.txt. It takes the first field as the area name and then walks the remaining fields in pairs starting at index 1. Each pair is parsed as two doubles and becomes a `g`, and the resulting list is added to the area's polygons. Only the element type is unclear. `TsunamiArea.getPolygons()` is moving to `List<List<GeoPosition>>` in the same sweep, so this file has to follow or it stops compiling.

I only swap the import and the three uses for `org.jxmapviewer.viewer.GeoPosition`. The parsing loop, the `i + 1 < fields.length` bound and the (latitude, longitude) argument order stay exactly as they are. I leave a trailing odd field dropped, as it is now. The other users need the same swap: StationLookup, Region, RouteOverlay and TopoLoader. GeoBounds also stops relying on `f`. A test should load a sample line and check the area name, the point count and the coordinate values of each point.